The attachment-encryption code depends on a listener class whose name and fields are unreadable: `CryptoServiceImpl$encrypt$1`, with the output stream and key holder reached through `val$a` and `val$b`. Kotlin callers must backtick-quote the class name. Give this listener a meaningful name and self-describing fields so the encrypt paths are readable and maintainable. Encryption behaviour must not change.

Today `encrypt` in the attachment service builds a `CryptoServiceImpl$encrypt$1` around the `FileOutputStream` and a fresh `StreamKey`. It hands that to `cryptoWorker.encryptStream`, then reads the session key back from the key holder. `CryptoWorker` casts its listener to that same class. It writes each encrypted chunk through `val$a` and stores the exported session key in `val$b.key`. The shape is fine; the problem is the naming. `val$a` and `val$b` say nothing about what they hold, and the `$` in the class name forces backticks in Kotlin.

I'll give the listener a descriptive name, `EncryptedStreamListener`, still implementing `CryptoWorker.AttachmentListener`. It gets `output` and `streamKey` fields and keeps the nested `StreamKey` class. Every user has to move in step: this service, `CryptoServiceImpl.encrypt`, the casts inside `CryptoWorker`, and `CryptoServiceImplTest`. Any other references in files I haven't checked yet also need a look.

I'm leaving the cast-based coupling in `CryptoWorker` alone, because removing it would be a behaviour change rather than a rename. The existing test helper should still pin the round trip. It should encrypt bytes, read the key from `streamKey.key`, then decrypt and check the original comes back.